The cancel and return confirmation buttons on the order detail screen are two near-identical listeners. Each one closes the dialog and then sends the typed reason. Any fix or tweak to one has to be copied into the other by hand. I want one shared behaviour, with each dialog differing only in which order action it requests.

Today CancelConfirmListener holds the activity, the MessageDialog and the reason EditText. On click it dismisses the dialog and calls activity.cancelOrder with the text. ReturnConfirmListener repeats the same fields, constructor and onClick body, and calls returnOrder instead. The only real difference is that final call. I could pass in a flag or a callback, but a flag needs branching, and a callback means rewriting how the activity builds these listeners. Instead I'll pull the final call into a package-private send(String reason) method on CancelConfirmListener. ReturnConfirmListener can then extend it, pass its arguments to super, and override send to call returnOrder.

For that to work, the subclass needs access to activity. It is declared final in the return listener, and I still need to check that the cancel listener doesn't keep it private. The constructor signatures stay the same, so callers shouldn't need to change. The class comment should mention the return case. A test should check that the cancel button dismisses the dialog and calls cancelOrder with the text, and that the return button dismisses it and calls returnOrder, never cancelOrder.